The main activity and the AI drawing fragment use names that say nothing about what they do. The drawer is opened through openTheDoor. Tabs are switched through setIon, which takes an argument named ios. There are locals named Tip and Fveild. The fragment's "content check in progress" flag is called mFlagTab, and its negative-prompt flag is mFlag. Anyone reading or testing this code has to reverse-engineer each name. I want these renamed to say what they mean: opening and closing the drawer, selecting a tab, whether the check is running. Behaviour must stay exactly as it is, and callers and tests must keep working.

The activity's helpers are named as if they were placeholders. openTheDoor(isOpen) opens the drawer at GravityCompat.END when isOpen is true and closes it otherwise. Every drawer menu item calls it with false after launching its screen, and so does onBackPressed. MainFragment's header and header2 clicks call it with true. setIon(ios) switches tabs. It drops taps that come within the ClickUtil.canOperate(100) window and refuses to switch while either drawing fragment has mFlagTab set. It then updates the indicator images, text sizes and colours, and calls setCurrentItem(ios, false). The locals Tip and Fveild are a "tip already shown" boolean and the result of CacheUtils.canUse(FeatureEnum.AI_TOOL).

The problem is only readability. No behaviour is wrong. Comments in the file already have to explain what each of these names means. The UI test base even notes that "setIon drops taps closer than 100 ms". I'll rename openTheDoor to setDrawerOpen, because it takes a boolean and both opens and closes; openDrawer would be misleading when it is called with false. setIon becomes selectTab(index). The locals become tipShown and canUseAiTool. The Kotlin capitalised locals also break convention, so fixing them is worthwhile on its own.

In the fragment, mFlagTab is the guard that is true while a sensitive-content check runs. It is cleared on success or when the rejection dialog is confirmed. mChecking names that state directly. mFlag tells whether the negative prompt, not the main one, is being checked, so mCheckingNegative fits. The static list holds example prompts, and it is shadowed by a local list in adapterSet. Renaming the static one to hintList removes the shadowing, and the comment that warns about it can go. I'm keeping the Chinese inline comments; they are harmless. The SharedPreferences key "Tip" must stay unchanged, because renaming it would make the first-run dialog reappear for existing users. Only the Kotlin variable changes. The same goes for the "EVENTREFRESH1_3" string and the tag strings.

Other files have to move in step. MainFragment calls setDrawerOpen(true). The tests read and write mFlagTab directly: MainScreenTest sets it on aiDrawingMainFragment2 to check that a tab tap is refused, and SubmitTest asserts it flips during submit. Both switch to mChecking, and UiTestBase's comment has to follow. While in MainFragment I'll also rename init2 to initTemplates and mMapOriginalityBeanNew to mHomeOriginalityBeans. The application's mMapOriginalityBean becomes mOriginalityBeans, which touches MyApplication and every reader of that field. I still need to search the project for each old name, including Java callers and any XML or reflection use, before relying on the compiler alone. The public fields and methods are referenced from Java, so a missed reference will fail the build, which is a good thing. The string-based names will not fail it.

I'm not taking other cleanups the code invites. Merging the nine repeated visibility, size and colour lines into a loop, fixing the subList(0,10) bounds risk, and replacing the !! dereferences all change code paths. I'm keeping this change to renames and simplifying the redundant double parentheses in `if ((ios == 0))`, which is behaviour-neutral.

The tests should pin down unchanged behaviour under the new names. A tab tap is still refused with the same toast while a fragment's mChecking is true, and accepted once it is cleared. mChecking still goes true at submit and false once the next screen starts. The EventRefresh paths still land on tab 1. The existing suites cover all of this, so passing them after the rename is the check.